The drag-to-reorder handler in the queue screen compares adapter positions against a bare -1 literal. Readers have to know that -1 means "no position". The check should state that intent plainly using RecyclerView's own sentinel, with the drag behaviour left exactly as it is.

In QueueActivity's ItemTouchHelper callback, onMove reads bindingAdapterPosition from both view holders. It returns false when either one equals -1, and otherwise moves the row in the adapter, records dragTo and plays a haptic tick. The literal -1 is RecyclerView's "no position" value, but the code doesn't say so. The comment above explains it in parentheses, which is a sign the code isn't self-describing. I'll compare against RecyclerView.NO_POSITION instead. That constant is the documented return for a holder that has been removed or isn't bound yet. I'll also drop the "(-1)" aside from the comment so it doesn't repeat the magic number.

Behaviour doesn't change, since NO_POSITION is -1. Bailing out when either side has no position still stops adapter.move from getting an invalid index. It also leaves dragTo untouched. Nothing else in the file needs to change for this. A test, if one exists, should confirm onMove still returns false and leaves the adapter unchanged when a holder reports no position.